The interstitial state holder is called y_2, lives under a com.google.android.gms.internal.mlkit_common package, and has fields named a and b. That makes ad code and tests hard to read and follow. It should sit in the app's interstitial ads package with names that say what it holds. Behaviour must not change.

The class holds two statics: the loaded InterstitialAd, which is null when none is ready, and a flag that is true while the ad is on screen. Its own doc comment says so, but the names a and b don't. It also sits in a package that looks like library internals, though it is the app's own. Every caller reaches it through that package: the load callbacks, InterstitialOnDismissListener, DialogDismissTask, GalleryBottomSheet, and tests such as SplashAdTest and InterstitialAdLoaderTest. I am moving it into the ads.interstitial package and naming it InterstitialAdState, with fields ad and isShowing. I am keeping it as a plain static holder and not folding it into InterstitialAdLoader, because many separate classes read and write it directly, and a pure rename keeps behaviour identical.

Classes already in ads.interstitial just drop the old import. Code outside that package, like GalleryBottomSheet, gets a new import. Any remaining users still need a look. In SplashAdTest the only changes are the dropped import and the two references. It still clears the ad before the splash starts and still asserts the ad is null after it has been shown and the flow has gone on to NewWeeklyPremiumActivity. Nothing new needs testing: if the existing tests compile and pass, the rename is complete.